The points, vouchers and raffle test steps keep their own copy of the looper-polling wait and of the visible-text collection. The directory screen tests already have the same helpers, so the two copies can drift apart and a fix to one would miss the other. The points tests should share those helpers with the directory tests, so both suites wait for and read views the same way. Existing call sites should keep working unchanged.

Right now PointsSteps.until idles the main looper in steps of the given length, checks done, and sleeps between steps. It gives up with "timed out" after 30 s of wall-clock time. PointsSteps.texts walks a view tree and collects the text of TextViews that are visible, skipping anything not VISIBLE. The activity overload just starts from the decor view. These are probably the same as what ViewSteps in the directory test package already offers, and I should confirm that its until has the same signature and behaviour, with its own 30 s limit and a step parameter. If the behaviour differs, some points tests could start timing out or reading different text.

I want to keep PointsSteps.until, texts(view) and texts(activity) as thin delegates to ViewSteps and not rewrite every caller to use ViewSteps directly. That keeps this change small and leaves the points tests alone. The default step of 50 stays on the delegate, so callers that omit it behave the same. The find helper stays where it is for now. It probably relies on the same visibility rule, so it may be worth moving later.

Once the bodies go, Looper and Duration are no longer used in this file, so those imports go. I import ViewSteps. View, ViewGroup and TextView are still used by find. Nothing new needs a test. The existing points, vouchers and raffle tests should still pass, which shows the shared waiting and text reading behave the same.